The web home grid never remembers the sites a user actually browses. Looking up a site by hostname always comes back empty, and saving a site does nothing, so every parsed site is lost and the grid only ever offers the fixed built-in list. Sites the user has visited should be stored per hostname with their title, last URL and use count. Saving the same host again should update it rather than duplicate it. The grid should then be able to list them most-used first, so frequent sites rise to the top.

In MusicDatabase, findByUrl is a stub that returns null and addItem is a stub that returns false. Whatever calls them gets no stored site back and no confirmation of a write. The home grid adapter also needs a way to pull every stored site from bookmark_native_table, merge in the built-in ones it does not already have, and sort by count. So I need three real operations against that table: a lookup by bookmark_native_hostname, an upsert, and a full listing ordered by bookmark_native_count descending.

findByUrl takes a string named url, but the rows are keyed by hostname, so I will query on bookmark_native_hostname and document that callers pass the hostname. For addItem I will first call findByUrl on the item's hostname. If a row exists, I update it with a hostname where-clause and report success when at least one row changed. Otherwise I insert and report success when the returned row id is greater than zero. A unique constraint with replace-on-conflict would do this more tidily, but the table schema belongs to other code, and I would rather not depend on a constraint I have not checked. The cost is two queries and a small race, which is acceptable here.

Both read paths build WebSite objects the same way, taking the icon from WebSite.getWebIconRes(hostname) plus title, count and last access URL, so I will share that in cursorToWebSite. Every cursor gets closed after use. The column names the helper reads still need checking against the table's create statement. Tests should pin down four things: a missing host gives null; a second addItem for the same host updates the row instead of adding one; the count and URL round-trip; and getNativeSites returns the sites highest count first.